In the popup filter menu code of HomeSlider, the local holding the vehicle-number menu item is misspelled `meneVehicle`. Its siblings are `menuTripStatus` and `menuDate`. The typo makes the code harder to read and search. It should be named consistently with no change in behaviour.

In HomeSlider's popup setup, I look up three menu items after inflating `R.menu.popup_menu`. Two are named `menuTripStatus` and `menuDate`, but the vehicle one is `meneVehicle`. It is used only in this block, to set the item checked or unchecked depending on whether `vehicleNo` is empty. Renaming the local to `menuVehicle` matches its siblings and touches nothing outside this scope, so behaviour is identical. This is part of a wider naming cleanup that also fixes `handsake` and the misleading `products`/`userAccount` names. I'm keeping it a pure rename.

I notice the check `vehicleNo.isEmpty() || vehicleNo == null` tests for null after dereferencing, so the null check can never help. The same pattern applies to `tripStatus`. That is a separate fix, and I'm not mixing it into a rename. There is nothing new to test. A build should confirm that no stray reference to the old name remains.